The entity API carries two members that do nothing useful. onAttached is an empty callback fired on every attachChild, and unregisterEntityModifier exists beside clearEntityModifiers. Trim both from IEntity and Entity so the contract lists only what the game relies on.

At present, Entity.attachChild sets the child's mParent, adds it to mChildren, and then calls pEntity.onAttached(). Entity's own onAttached is empty. unregisterEntityModifier removes a single modifier from mEntityModifiers, while clearEntityModifiers empties the whole list. I am removing both methods from IEntity and from Entity, and attachChild will stop firing the hook. I am keeping onDetached because the interface still declares it. I am not making onAttached a default no-op either, since that would leave in place the very API surface I want gone.

The real risk is subclasses. Any class that overrides onAttached or unregisterEntityModifier with @Override will fail to compile, and any caller of unregisterEntityModifier will break too. I need to search the project for both names and rewrite each caller, probably to use clearEntityModifiers or to drop the call. A test should check that attachChild still sets the parent and appends the child in order.